The colour simple calendar widget misbehaves after it has been refreshed a few times. In the second and third calendar styles, a new date watcher is attached to the date text every time the layout is inflated or re-applied, so the watchers pile up and run their work again and again. In the third style, the gradient on the weekday text is sized from the date text, so it looks wrong. Switching colours can also leave the container background tinted by an earlier colour. The widget should render cleanly and stay the same however often it refreshes.

Right now inflateCalendar2 and inflateCalendar3 create their bindings only once, when binding2 or binding3 is null, but the addTextChangedListener calls sit inside the `let` block that runs on every call. So each refresh of the style attaches another CalendarTwoDateWatcher to todayDate, or another CalendarThreeDateWatcher to dateText. Each text change then fires every watcher, once per earlier refresh. That is redundant work, and it could also undo or fight the colour and shader updates.

The simplest fix is to register each watcher inside the null check, right after the inflate, so it is tied to the binding's lifetime. I could instead keep a field for the watcher and remove it before adding it again, but the binding and its views never get replaced, so one registration made at creation is enough and needs no extra state. The watchers get the binding itself, so the code builds them from binding2!! and binding3!! right after inflating.

In the gradient branch for style three, shader2 is a LinearGradient that, going by the surrounding code, is meant for weekDayText. Its coordinates use dateText.width and dateText.height, so the gradient's midline and vertical extent come from the wrong view and the colours end up stretched or offset on the weekday label. I'll base those coordinates on weekDayText. If weekDayText hasn't been laid out yet, its width and height will be zero, just as dateText's would be. That edge case doesn't change.

In the colour-update path for binding3, the container background is already reset to R.drawable.n2 on each call so an earlier gradient doesn't linger. A backgroundTintList set by one branch survives that reset, though, because it belongs to the view and not to the drawable. I'll clear it to null next to the resource reset and widen the comment to cover the tint. It still needs a look whether binding2 has the same issue. A test should refresh styles two and three several times and check that a date-text change calls the watcher exactly once. It should check that the weekday shader bounds match weekDayText. It should also check that applying a tinted colour and then a transparent or gradient one leaves no tint on the container.